When the setup wizard's default-access page opens, the Default Data Access (ACM) should end up enabled. Right now opening the page leaves it in the wrong state, so new users finish setup with default data access set opposite to what the wizard intends.

In onCreate, WizardDefaultAccessFragment marks the ACM enabled in DeviceManager by calling setACMEnabled(true). It then fires the "com.allelor.isathub.switch_default_acm" action through LPWakefulService. That action is a switch: it probably flips whatever DeviceManager has cached and pushes the flipped value to the device. So pre-setting true makes the service toggle to false, which disables access, the reverse of the intent. I'll seed the cache with false so the toggle lands on enabled, and update the comments to match. The alternative is to add an explicit "set enabled" action to the service instead of relying on a toggle. That is cleaner, but it touches the service contract, so for now I'll keep the existing action and fix the seed value.

The toggle matters because onCreate runs on every creation of the fragment, including recreation after rotation. Each time it forces the cached state to false and switches again, so it should still land on enabled rather than alternating. I still need to confirm the service really derives its target from the cached value. Separately, I'm fixing two related slips: new DeviceStatus entries in the service never get their MAC set, and DeviceManager records Permit after successfully setting the filter mode to Reject.

A test should create the fragment and assert the state the switch action sends is enabled, both on first creation and after recreation.